Signing out only clears the auth token, the user and the token state. The ledger and expense data loaded for the previous account stays in memory, so the next person to use the app could see it. Signing out should also reset that data.

Today the sign-out path in AuthViewModel sets DealsApi.authToken, user.value and token.value to null and stops there. ExpenseRepository.instance and the ledger store are left untouched, so loaded entries, months and ledgers survive the sign-out. I don't want to clear each field by hand here. WidgetActionJob already has a reset path, runReset, that works on an ExpenseRepository and a LedgerRepository. Reusing it keeps the definition of "empty session state" in one place. I pass null for the job's other arguments, so I need to confirm that runReset never touches them.

I wrap the call in coroutineScope so that any work runReset launches on the scope finishes before sign-out returns. That means the enclosing function must be suspend; I need to check it is, and check its callers. A freshly built LedgerRepository() only helps if its ledgersState is shared with the instance the screens use, which still needs a look. A test should sign out after loading data and assert that the expenses and ledgers are empty. It should also sign in as another user and confirm none of the earlier account's entries appear.